The counselor's skill page ("我的技能") still gets its title bar, its two skill grids and the tarot-skill tip area through ButterKnife annotations, while the other consultant screens are moving off that library. The screen should find its views on its own, so that it keeps opening with its title and grids intact whether or not anything binds annotated fields for it. This lets the ButterKnife dependency eventually be dropped without breaking the page.

Right now MasterSkillInfoActivity declares four package-private fields, titleBar, recyclerMasterSkill, recyclerTaroSkill and linearTaroSkillTipWrap, each marked @BindView with its layout id. It relies on something outside the class to fill them before initView runs, which then sets the title text, gives recyclerMasterSkill a four-column GridLayoutManager and attaches the skill adapter. If that binding step goes away as the project drops ButterKnife, all four fields stay null and initView probably fails on its first line. The notice list and license agreement screens are being converted the same way, so I follow their pattern. I make the fields private and look each one up with findViewById at the top of initView, before any of them is used, and I remove the ButterKnife import.

I prefer this to view binding or a new helper because it is what the sibling screens use and needs no build changes. The lookups depend on the content view already being set when initView is called. That is probably handled in BaseActivity, but I still need to check it, and to confirm that R.id.title_bar, recycler_master_skill, recycler_taro_skill and linear_taro_skill_tip_wrap exist in this activity's layout. Because the fields become private, I must also make sure no other class in the package reads them. A test should open the screen and check that the title reads "我的技能", that the master grid has four columns with its adapter attached, and that the tarot tip area shows or hides as the data decides.